The video play view model no longer builds against the current VIP info manager and course API service, which probably expose VIP info and the student-free flag only as zero-argument functions. The screen should compile again, with VIP and student-free checks behaving exactly as before.

Right now `getVipInfo` reads `vipInfoManager.vipInfo`, and the `studentFree_2` getter reads `courseApiService.studentFree`, both with Kotlin property syntax. That syntax only resolves when the member is a property or a Java-style getter. If these are now declared as Kotlin functions named `getVipInfo()` and `getStudentFree()`, which I expect, the property form fails to compile. The fix is to call them as functions. I would rather adapt this view model than turn the service members back into properties, because other callers in the project probably already use the function form.

The rest should stay as it is. The `subscribeOnIO`/`observeOnMain` ordering and the `map` side effects stay put, so LiveData is still set on the main thread and only on subscription. `studentFree_2` remains a custom getter that builds a new Single on every access. I keep that odd name to avoid touching its callers, though the reason for the suffix is unclear. A test should check that nothing runs until the Single is subscribed, and that the mapped VIP and student-free values still update the same state.